The reader tests repeat the same setup in three places: open the rehabilitation chapter's page, let it finish loading, answer its first query with an empty list, then report that the reader sits halfway through the "Return to sport" section. One test writes the position JSON inline, and two use a shared string constant. When this setup changes, all three copies have to be kept in step. I want one shared way to put the reader at that spot. The class comment should also describe what the tests now cover: reading settings, bookmarking the spot, titles listed after a restart, and sharing the current section.

Right now three tests in BooksTest start the same way. They call app.page("Criteria-based") to get the WebView, call finish() on it, answer("[]"), and then answer with a position payload. The payload says the reader is ready, in the heading anchored "return" titled "Return to sport", with headingProgress 0.5 and scrollFraction 0.7. theReadingPositionAndAFavouriteChapterAreKept writes that JSON inline with a comment. The bookmark test and the share test use the private returnToSport string instead. So the fact behind this state is stored twice, and the call sequence around it is copied three times. The copies can drift apart, though the inline literal and the constant still match.

The private val only covers the last answer, so it doesn't fix this. What the tests really share is the whole "page loaded and read at the return section" state. I'll swap the constant for a private extension on AppDriver, readAtReturn(). It fetches the page, runs finish, the empty answer and the position answer inside apply, and returns the WebView so a caller can still use it. Making it an extension means each test can just write app.readAtReturn() after building its AppDriver, which matches the existing app.page(...) and app.click(...) calls. The KDoc on the helper takes over the explanation that the inline comment gave: the second section, half through.

The order of the calls stays exactly as it is now, and that matters. The page probably issues its script calls in sequence, so the first answer has to be the "[]" reply and only then the position. If I changed the order, a test could hand the position to the wrong query. No test keeps the returned WebView today. Returning it anyway costs nothing and keeps the helper useful later.

Once the helper exists, the three setups collapse to one call each, and returnToSport goes away because nothing else uses it. I'll also bring the class KDoc up to date. Beyond the shelf, catalogue, search and favourites, it should mention the chapter page's reading settings, bookmarking the spot from the reader's menu, the Library listing those chapters with their titles after a restart, and sharing the current section. I believe tests for those exist elsewhere in the class, but I still need to check that the comment matches them.

This is a pure refactor, so the assertions stay the same. The favourite test still taps More, Favorite Chapter and Back. The bookmark test still waits for "Section saved to Library". The share test still checks the chapter URL and the content clip before sharing the current section. What has to keep holding is that each test reaches its menu with the reader at the Return to sport section halfway. In particular, the shared section must still resolve to that anchor, which proves the helper feeds the same position as before.